Option changes are saved with stale values. For example, after the sound volume is set to 75, the saved options file still holds the previous volume. Every option change should end up in the saved file with its new value. The options also need a persisted enabled flag, saved under a "state" node, whose changes are written out the same way.

Right now `invalidate()` returns early while reading or when there is no file. If a `saveTask` is in flight, it sets `saveRequested` so that `onSaveFinish` starts another save. Otherwise it calls `startSave()` at once, and that runs `writeJson` synchronously. The trouble is that setters invalidate before they store the new value, so the snapshot is taken one step too early. I could reorder every setter, but that touches many places and is easy to break again. Instead I'll post `startSave` to the main looper, so the snapshot is taken on the next turn, after the value is stored.

`saveRequested` then doubles as the coalescing flag. A second `invalidate()` in the same turn returns early, so several changes become one save. `startSave` clears the flag. If a save is already running, nothing is posted, and `onSaveFinish` restarts the save because the flag is still set. I also register the new state node as a child. A Robolectric test should set the volume and flip the flag, idle the main looper, and check that the options file contains both new values.